The TV main activity's override of switchFragment names its parameter differently from the FragmentChangeListener declaration it implements. The compiler warns about this, and callers using named arguments could hit the mismatch. The override's parameter should match the interface so the code compiles cleanly. Navigation must not change.

Today switchFragment(name: String) maps a menu entry constant such as SEARCH_LOCATION, CONNECT or LOCATIONS to a new fragment instance. It returns early on unknown names. It also returns early if a fragment with that tag already exists, because the menu reports the same entry more than once through its key and focus listeners. Otherwise it replaces main_FL with the fragment, tagged by the same string. Kotlin warns when an override's parameter name differs from the supertype's, since a named-argument call is resolved against the declared type. The interface probably calls the parameter fragmentName, which I still need to confirm.

I'll rename the parameter to fragmentName and update its three uses: the when subject, the findFragmentByTag lookup and the replace tag. Renaming it in the interface instead would touch every other implementer, so changing only this override is the smaller step. Nothing else in the method changes. Tags stay identical, so the duplicate-report guard works as before. A quick check is enough: switching to each entry still shows the right fragment, and a repeated report does not replace it again.